Login sometimes fails with no feedback. When the server sends back an empty response, the loading dialog stays on screen. When a login response has no "beta_id", parsing throws and the user is stuck with no message. Other parse errors are also swallowed. Login should complete when that field is missing, and every failure should show the user a clear message.

In the LOGIN branch of the response handler, an empty result sets up a retry click listener but never dismisses the loading dialog, so the spinner stays on top of whatever is shown next. When the result is present, the JSON is read with strict getString calls. getString("beta_id") throws a JSONException if the server omits the key, and the catch only prints the stack trace, so the user gets no feedback. The generic Exception catch further down, which guards a different branch, behaves the same way. My fix is to call CommonUtil.hideLoadingDialog() in the empty-result path.

For beta_id I check has() and fall back to userId, which by that point in the parse has already been read. I prefer this to optString, because optString would quietly give an empty string, and an empty id would probably break later calls that use it. I also use has() rather than loosening every field, because only beta_id is known to be optional. In both catch blocks I add user-facing messages: a snackbar on parentLayout in the JSON catch and a toast with R.string.error_somethign_went_wrong in the other. I still need to confirm that string resource exists with that spelling. Tests should check three things: an empty response hides the dialog, a response without beta_id logs in with betaId equal to userId, and malformed JSON shows the snackbar.